The test suite keeps copying the same boilerplate every time it needs to call the app's gateway and wait for the result. That means an anonymous Callback, a done flag, fail on failure, then an await. The QR-scan hand-off is copied the same way. Each copy is noise, and the copies can drift apart, so one helper should cover each of these.

The freeze helper in the pre-auth orders test builds an anonymous Callback<PrefundOrder> around queryPrefundOrder for each amount. Its onSuccess sets a boolean array flag and its onFailure calls fail(msg), and then it awaits the flag. PreAuthOrderDetailActivityTest's pay does the same around unfreezeAmount. AppTestBase's own pay and refund differ in throwing AssertionError, and pay keeps the ChargeInfo rather than a flag. I'm putting one static helper, succeed, on AppTestBase. It takes a Consumer of a raw Callback, hands in a callback that stores the result and sets done, throws AssertionError on failure, awaits done, and returns the stored result. The raw type lets a single helper serve Callback<PrefundOrder>, Callback<JSONObject>, Callback<String> and Callback<ChargeInfo>. Callers that need the value cast it, as pay does to ChargeInfo. It has to be static because freeze is static.

The swap from fail(msg) to AssertionError should not change behaviour, since fail throws that error anyway. With it, the fail, Callback and PrefundOrder imports go. The repeated CaptureActivity open, scan and giveBack sequence moves into a PayTestBase method, scanQrCode. The existing payment and pre-auth tests should keep passing unchanged, which pins down that nothing else changes.